The explore screen no longer lines up with the classes around it. Its screen bindings, adapters, listener objects and Java helpers now use different names, types and packages from the ones the fragment refers to, so it does not build against them. The Java code also needs to read many of the fragment's fields and methods directly. There is a visible bug too: searching again for a query already in the history moves it to the end, but the history list is not redrawn. The fragment should work with its current collaborators again, and its lists should refresh correctly.

Right now the fragment holds `layoutBinding` as a `ScreenBinding`, `exploreBinding` as a `HeaderBinding` and `markerBinding` as a `MainScreenBinding`. Those roles have moved. `HeaderBinding` is now the twelve-view marker sheet (its first constructor takes the marker sheet's views and exposes `bottomSheetMarkerFragment`). The stats sheet and the outer layout belong to other binding classes. So I need to reassign the three fields. The stats sheet built in `onCreateView` gets the stats binding, the marker sheet gets `HeaderBinding`, and the outer layout gets `MainScreenBinding`. The child-binding reads and the returned root then use the members those classes actually expose. The bottom-sheet behaviour for the info sheet should come from the stats binding's scroll view. The search button listener goes through the outer binding's field for that button. I still need to check that `scrollView` and `shareButton` map to the views they replace.

Several references point at packages or names that have moved: the click listener, the map-ready callback, the delayed view runnable, the autocomplete adapter and the dialog listener. I'll import them from where they live now and alias where the fragment's local name should stay. The adapters are no longer built with no-arg constructors. I'll get them from `ContainerFactory` and cast each one to its concrete type. `CommentAdapter` exposes its list differ as `differ` with `submitList`, which replaces the unclear `b.b(...)` calls. The listener objects passed to `registerForActivityResult` and `addOnCompleteListener` are shared, multi-purpose classes that don't carry the generic type each call needs. I'll cast them to the expected callback type at each call site, which is simpler than splitting those classes up.

Java code, such as `PredictionResultHandler`, reads the fragment directly. I'll annotate the fields it reads as plain fields with `@JvmField`. For the few it reads through accessors, I'll add explicit getters. A `@JvmField` generates no getter, so an explicit `getExploreBinding()` won't clash. Some callers expect other names, so I'll rename the members to match rather than rename across shared Java code. The `HeaderBinding` class is also used by the cities screen, so the fragment has to adapt, not the other way round. This covers `map`, `shouldLoadComments`, `lastSnapshot`, `pageIndex`, `cityCount`, `clearCounts`, `refreshMarkers`, `syncLocationLists` and the companion members. The weighted sums keep their fields and get read-only aliases under the names callers use. `mapCache`, `markerList` and `commentList` become properly typed so Java callers don't have to cast.

The visible bug is in `onLocationResult`. When a repeated query is removed and re-appended to `recentSearches`, the code calls `notifyItemChanged(size + 1)`. That position is past the end of the list, so nothing useful is redrawn. The item's position changed and the list was reassigned, so `notifyDataSetChanged()` is the honest signal. The marker click listener has the same pattern with `notifyItemInserted(pendingList.size + 1)` after replacing the city list. It changes alongside this, and it now receives a `MapMarkerItem` as a cluster item.

Edge cases: the comment reset before `cacheLocation` must still submit an empty list, clear `commentList`, zero the counter and re-enable comment loading. Otherwise `loadComments` would show the previous place's comments instead of asking the server for a count. With `setComments` false, only the adapter list is cleared and `commentList` keeps its entries. That stays the same. `layoutBinding!!` still throws after `onDestroyView`, so the callers' timing is unchanged.

Tests should pin down three things. First, repeating a history query moves it to the end and the adapter gets the whole reordered list. Second, `onCreateView` wires each binding to its sheet and returns the outer root. Third, a new place result empties the comment adapter before loading, and the Java handlers can reach the fields they use.